BaseToolbarUIKt and the composables next to it do their null checks, equality checks and restart return values through helpers with unclear names: `fg.t_2.i`, `fg.t_2.d` and `Pf.O_2`. A reader cannot tell what these calls do or what the restart functions hand back without tracing them elsewhere. I want these files to use the standard Kotlin runtime equivalents instead. The behaviour must stay exactly the same: a null `content` must still fail on its parameter name, and the composite key hash must still be written only when needed. The code should just become readable and consistent.

Today `baseToolbarUI` starts with `t_2.i(content, "content")`. By its shape and its use, that is probably a non-null parameter check. Both the column and box node setups then decide whether to rewrite the composite key hash with `updater.g() || !t_2.d(updater.D(), keyHash)`, which reads as a null-tolerant equality test. `restartBaseToolbarUI` calls back into `baseToolbarUI` with `P0_2.a(changed | 1)` and returns `Pf.O_2.a`, which acts as the Unit value. Nothing is broken at run time. The problem is that these names hide ordinary Kotlin runtime behaviour.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and import `kotlin.jvm.internal.Intrinsics` in place of `fg.t_2`. I keep the same call sites and conditions rather than, for example, using `Objects.equals` or plain `==`. `areEqual` matches Kotlin's null-safe equality, and `D()` may return null on first composition, so a reference comparison on the boxed hash would be wrong. The `g()` short-circuit must stay ahead of the equality test so inserting nodes always gets the hash.

The restart function's return type changes from `Pf.O_2` to `kotlin.Unit`. Whatever lambda or scope registration invokes it has to agree on that type. The sibling files need the same treatment in the same pass, and the lambda wrappers in ContainerKt probably forward these return values. I still need to check any other users of `fg.t_2` and `Pf.O_2` before treating the helpers as replaced. A test should confirm three things: passing null `content` throws and names "content"; the key-hash setter is skipped when `g()` is false and the stored hash is equal; and the restart function recomposes and returns the Unit instance.